The mention-parsing helper still reaches the app context through the old AppContextHolder, which the rest of the app is leaving. Its fallback label for an unnamed group creator should come from the application object instead, so that the holder can be retired.

When a mention ID matches `GroupCreateGridAiBean?.id`, SpannableHelper takes the name from `mListUser[index].name`. If that name is null or empty and the ID is the empty string, it falls back to `R.string.group_create_user`, read through `AppContextHolder.getInstance().getContext()`. Other utilities are moving the same way, among them FileUtil, the audio players, ImageUtils, DateTimeUtil and the SSE client. They reach the holder through several shapes, such as `instance.context`, `holder().application()` or `holder.value.getApplication()`.

Rather than invent a new accessor, I route everything through the `AppApplication` companion. It exposes `getContext()`, `context`, `appContext` and `instance`, so each caller keeps a familiar shape. The function and property forms would clash on the JVM, so they need distinct `@JvmName`s. Here I only swap the import and the one call.

The risk is timing. `instance` is a `lateinit` set in `onCreate`, so calling this before the application starts throws. The helper is only reached from UI work, so this is probably fine, but it still needs a check. A test should confirm that an empty-named user with an empty ID still resolves to the `group_create_user` text.